In the reading-habit screen, the local lists that feed the boy and girl preference grids have swapped names. The list built from the male likes array is called the girl list and handed to the boy adapter, and the reverse holds for the female list. Behaviour is correct, but the names mislead anyone reading or editing the code. They should match the adapter and data they belong to.

In initView, the list built from R.array.array_male_likes_types with the flag true is named girlItemList and passed to boyAdapter, which is bound to readHabitBoyGrid. The list built from R.array.aray_video_female_likes_types with false is named boyItemList and passed to girlAdapter. So the wiring is right: male data reaches the boy grid. Only the variable names are crossed. That is a trap. Someone who "fixes" an adapter to take the list whose name matches would swap the grids for real. I rename each local to match its data and adapter instead of moving the array lookups, because the resource arrays and the boolean passed to HabitItem.build are already correct.

The change is purely a rename, so runtime behaviour stays the same. Each local is only used when building its adapter, which keeps the edit small. I'm leaving the odd "aray_video_" prefix on the female resource name alone. Renaming a resource would touch other files, and whether that is intended is unclear. A test isn't strictly needed. If one exists, it should check that the boy grid shows the male likes entries and the girl grid shows the female ones, so a later swap of the lists would be caught.